The select-client view contract is hard to read and use. Its streams and result types go by opaque names like j_2 and d_2 instead of the real reactive and result types. The clients list and the suggestion are set through setter methods, unlike the property style other Kotlin views use. It should read clearly and match those views.

SelectClientView2 currently imports its stream type as f.b.j_2 and its result wrapper as net.elrarix.d_2. Every event stream uses j_2, whether query changes, client clicks, refreshes, retry clicks, suggestion confirms, create clicks or up clicks. State is pushed in through setClients(d_2<ClientsListState>) and setSuggestion(Suggestion<Client>?). The odd names hide what the types are. I will use io.reactivex.Observable and net.elrarix.Result, which keep the same type parameters and out-variance. The setters become Kotlin properties, var clients: Result<ClientsListState>? and var suggestion: Suggestion<Client>?. SelectTaskView2 is getting the same treatment with suggestion and createIsAllowed. I am keeping it an interface with properties rather than adding a state object so presenter call sites stay simple.

clients is not nullable today but becomes nullable, because an abstract var needs a starting value in implementations. Before any load, implementations have to handle null, just as they already must for suggestion. Every implementing view and the presenter probably need updating. Overrides of setClients and setSuggestion become property overrides, and calls become assignments. A presenter test should check that loading results and suggestions, including a null suggestion, are assigned to the view, and that refreshes and retry clicks trigger the same reload.